Every Robolectric test that touches the database has to remember to reset the test database itself, at the start of its setup or test body. A test that forgets inherits rows from earlier tests. Each test should start with a clean database automatically, without any per-test call.

Right now `CashPaymentTest.setUp` calls `TestDatabase.reset()` before it fetches the application and sets the default currency. The same call appears in the setup of the card, MCM, quick-sale and inventory tests, and directly inside single test methods such as `OverviewBlockedDeviceTest` and `ItemBasketTest`. So the reset is opt-in. Any new test that misses it shares state with whichever test ran before it, and its results then depend on test order.

I want the reset to happen once, in the shared per-test lifecycle, probably the test application or a common runner hook. How exactly it is wired still needs a look. A common base class with its own `@Before` is the other option, but it is still opt-in through inheritance, so I prefer a central hook. After that, every explicit call and its import can go.

McmPaymentTest registers BouncyCastle before the reset. That ordering should not matter once the reset runs earlier. I also need to confirm that nothing else still needs `TestDatabase`.

A test should show that rows inserted in one test are absent in the next, even though neither test calls any reset.